Files written and read through ExternalFile do not come back the way they went in. Bytes outside plain ASCII are altered on the way to disk. Writing a file a second time with the same object brings back the earlier content as well. Opening in public mode fails on Android 7 and later. When reading line by line, the last line is never followed by a clear end: readLine should return each line once and then null. The general's saved files rely on this class, so their content must survive exactly, byte for byte.

Today write and writeLine turn the caller's bytes into a String with new String(bytes), and close turns total back into bytes with getBytes(). Both calls use the platform default charset, which is probably UTF-8 on the device. A lone byte such as 0xE9 is not valid UTF-8, so it becomes a replacement character and is written back as several different bytes. I want total to hold one char per byte, so I decode and encode with StandardCharsets.ISO_8859_1 on every path: write, writeLine with NEXT_LINE, and the getBytes in close. That charset maps all 256 byte values to themselves. I am keeping total as a String rather than switching to a byte buffer, because that keeps the change small. The field's meaning is worth a comment. close also never clears total, so a second open and write on the same object writes the old text again in front of the new. I reset total to "" once it is flushed.

readLine has two faults at the end of the content. fim starts at 0, so the fim < 0 check never yields null. On the last line, the branch for i == size-1 breaks with i still at size-1, and then atual = i-1 puts the position back inside the line, so the next call reads those bytes again. My fix starts fim at -1 and moves i to size in that last-byte branch. The position is then set to i-1 only when a CR/LF run was consumed (entrou), because in that case i is one past the next line's start. Otherwise it is set to i. With "ab\r\ncd", the calls should return "ab", then "cd", then null. I want the example comment to say so.

For publicMode, open passes Context.MODE_WORLD_READABLE, which Android refuses from version 7 on. I map it to MODE_PRIVATE and keep the publicMode parameter so existing callers still compile. The other open overloads and how they use the mode still need a look.

A test should use a single object. It writes something, closes, then reopens and writes bytes that include 0xE9 and a CR/LF pair. It then checks that the stored content matches those bytes exactly, with nothing from the first write. It also checks that reading lines gives the second line and then null. Going through renameFile and reading the result back also covers the path the general's screens use.